When an attendance plan takes its increment/decrement rule or its quota rule from the rule engine rather than setting it directly, the rule it gets is unusable. Each version arrives as a bare wrapper around the stored record. The downstream calculation needs a real increment/decrement rule with its configuration entries, or a quota rule with its calculation rules. Period summaries for such plans then come out wrong or empty. Rule-engine-sourced rules should behave exactly like rules assigned directly on the plan, so a period summary gives the same item totals either way.

Today `HisRuleInitializer.initRule` loads the history records of its rule entity with `InitHelper.getHisDyArr`, groups them by `boid`, and turns each record into a `RuleVersion` holding the record itself. It builds a `TimeSeqBo<RuleVersion>` per requested rule id. That is fine for rules consumed as raw records. `QtRuleInitializer` (wtp_qtrule) and `IncrDecrRuleInitializer` (wtp_incdecrules) reuse it, but the consumers of those rules expect `QTRule` and `IncrDecrRule` models, which the attendance-file initializer builds on its own path. So the rule-engine path hands back the wrong kind of version object.

I want one overridable hook, `version(rule, initParamRequest)`. By default it keeps returning `new RuleVersion(rule)`, so other subclasses behave as before. `initRule` maps each record through this hook and returns `TimeSeqBo<AbstractTimeSeqVersion>`. The hook gets the `InitParam` because building the models needs the start and end dates to load nested versions. I won't copy the model construction into the rule-engine classes. Instead, `TieInitializerAttFile` will expose `incrDecrRule` as public and pull the inline quota-rule construction into a public `qtRule`. Then both paths share one builder and can't drift apart.

Widening the return type changes the signature of the `IRuleInitializer` method this class implements. The interface and every other implementation and caller probably need the same type; I still need to check them. A rule id with no history still yields an empty multi-time-seq, as now. A test should switch a plan to rule-engine mode (`setruleway` "2"), point the engine set at wtp_incdecrules and the policy at a concrete rule. It should then assert that a daily run produces the expected item total.